After a signed-in user picks a new city from the home screen's city title, the app should return to the single home screen they came from, not stack a second copy of it. Today the flow ends with a fresh home screen being started. The original one, which was loaded for the old city (北京), is never shown the new choice. It should come back showing the new city in its title ("上海 ▼") and that city's merchants, with no dialog left open. This keeps the back stack to one home screen and keeps the screen the user sees in step with their selection.

The test for the city title currently builds a home ContainerActivity and opens the city picker from it. It walks through the picker, and at the end builds a brand-new ContainerActivity to check that the merchant feed holds 五角场咖啡馆. That only shows that a fresh home screen loads 上海. It says nothing about the screen the user actually came from. ContainerActivity is becoming the app's one singleTask home screen, so the system brings the existing instance back through onNewIntent rather than creating another. The real risk is that this instance keeps showing 北京's title and merchants.

I'm keeping the ActivityController for the first home screen. I pause and stop it once the picker opens, as the system would. At the end I hand the intent that SelectCityActivity starts to the shared backHome helper. That helper checks the intent targets ContainerActivity and that the manifest says LAUNCH_SINGLE_TASK. It then delivers newIntent, restart and resume to the same controller. That is closer to the real behaviour than building a new activity, and it matches how the login and photo tests now end. On the activity side, onNewIntent compares the city it recorded at onCreate with selected_city. When they differ, it refreshes any MerchantFragment whose view exists.

For the test, I capture the intent from next(select, ContainerActivity.class) instead of discarding it. Right there I assert that the latest ShadowDialog is not showing, so no progress or prompt dialog is left over. After backHome, I await until the first merchant in the original home's feed is 五角场咖啡馆, rather than waiting on the count. The old 北京 list could already have a count that passes, so the count alone would not prove a reload. Then I assert the count is 3 and the title reads "上海 ▼". The second SelectCityActivity tap that just finishes stays as it is.